Two problems in the sigmob module. Before Android 13, the splash broadcast receiver accepts "splash" intents from any installed app, so a foreign app can feed codes to the JS callback. And when loading an interstitial throws IllegalArgumentException, JS gets no error, only logging.

On Android 13 and later the splash receiver is already registered with RECEIVER_NOT_EXPORTED. The older branch calls registerReceiver(receiver, filter) with no permission, so any app's broadcast reaches it and gets forwarded to JS. I want a sender-permission check on that branch, using a permission built from this app's package name plus ".permission.SPLASH", and no handler. This is narrower than reworking the whole flow. The permission probably has to be declared in the manifest at signature level so the app's own broadcasts still pass, and that needs a look. A test should fake SDK_INT below 13 around splash(), install a second package, and send "splash" from its context. Only the host's own broadcast with code 103 should arrive.

For the interstitial, the catch around interstitialAd.loadAd only prints the stack trace. So far JS sees nothing beyond code 107. I'll keep the logging and also send an error through callback.invokeAndKeepAlive with code -102. The payload carries the msg "插屏广告错误" and errorMsg set to the exception's message. This matches how the other interstitial listener callbacks report through the same kept-alive callback. A test should force loadAd to throw and check that the -102 payload reaches the callback.